The click resolver still reads the old action fields on button atoms, selectable carousel items and image button molecules. Those fields no longer match what the atomic models expose, so the code falls out of step with the updated models. Clicks on these components should keep resolving to the action the model actually holds.

ClickActionResolver looks at the clicked model's type to choose an action. A bare ActionModel is returned as is. BotRadioBoxModel already goes through actionModel. ButtonAtomModel, SelectableCarouselItemModel and ImageButtonMoleculeModel are still read through action_2. The models appear to have moved off action_2: the fragments that handle button clicks are switching to ButtonAtomModel.actionModel. The likely cause is a newer atomic library whose properties have proper names, so action_2 is probably gone or stale. The fix is to read each model's current property: actionModel for the button atom, and action for the carousel item and the image button molecule. I am not adding a fallback to action_2, because the model should have one place that holds the action.

The null checks do not change. A button or image button with no action still leaves action as it was. The carousel branch still assigns its value directly, even when that value is null. The same rename has to be carried through every other caller of action_2, including the rewards and encryption fragments. A test should confirm that each model type resolves to the action set on its renamed property, and that a null action produces no action.